The push-token registration worker no longer lines up with how the token call's response is typed. A successful token update carries no body, and Kotlin should treat that body as nullable. The worker should accept that response so that token registration and its success and failure tracking keep working.

Today handleTokenServerResponse and emitTokenServerResult take a Retrofit Response<Void>. emitTokenServerResult checks response.isSuccessful, emits the token and completes, and otherwise fails, which feeds trackTokenUpdateSuccess or trackTokenUpdateFailure. The token endpoint probably now declares its result as Response<Void?>, which is more honest: an empty body comes back as null. The non-null Void parameters then no longer match the type the call hands over.

I am widening both parameters to Response<Void?> rather than casting at the call site or keeping a non-null Void that could be null at runtime. Neither function reads the body. They only look at isSuccessful and the error path, so the behaviour stays the same. I still need to check the API interface and any other callers or mocks that build Response<Void> for this worker. A test should pin down that a successful response with a null body emits the token and completes, and that an unsuccessful response reaches the failure tracking.